The parameters of createPfmUnits in PfmUnitMoFactory have misleading names. "pfmUMo" suggests a PfmUnit MO rather than its parent, and "physicalLocation" hides what the number means. They should say what the caller actually passes, so the factory is easier to read and call correctly.

createPfmUnits takes a ManagedObject and an int and passes both straight to PfmUnitMoImpl.create twice. It creates two PfmUnits with ids "1" and "2", and the third and fourth arguments differ between them (0 and 1, then 1 and 27). The first parameter is named pfmUMo, but it is the parent under which the units are created, not a PfmUnit. The int is named physicalLocation, which probably misdescribes it, since it appears to be the subrack number. I'm renaming them to parentSubrack and subrackNumber. This is the same kind of cleanup being done elsewhere: objType becomes piuType, twPiuMEId becomes moId, and so on.

Behaviour stays the same. The signature types, the argument order and every literal are unchanged, and Java callers are unaffected by parameter names. I should still check that the names match what PfmUnitMoImpl.create calls these arguments, and that "subrack" really is the parent type there. No new test is needed. Existing tests that create both units should pass unchanged.